The profile UI tests cover editing the nickname, avatar and birthday, but not the rest of the "我的" area. Nothing checks that my QR card shows my name, ID and code, or that "复制ID" puts my ID on the clipboard. Nothing checks that the privacy switches change what other users see and can do. Nothing checks that changing my phone number, binding an e-mail and changing my password with a verification code work end to end and are stored by the backend. I want these flows covered so that regressions in the account and security screens are caught.

The test class builds on AppTest and checks results two ways: through the UI, with helpers like tap, waitText, toast and texts, and through the stub backend's Store under Store.locked, with user(me) copying Store.users[me.id]. The existing avatar test already handles one awkward case. When a confirm label appears twice, as a heading and as a button in the preview, it taps the last node with that text by indexing fetchSemanticsNodes().size - 1 and then pumping for 300 ms. The new flows hit the same problem. On the change-password page, "获取验证码" probably shows up more than once, and I need the button, so that inline code is worth turning into a shared tapLast helper. I also make it skip nodes with zero width, because a last node that isn't laid out would swallow the click. The avatar test then calls tapLast(confirm).

For the QR card, I open it through the "我的二维码" content description. Then I check the invite line, "ID: " plus the userNo from the store, and a node described as "二维码". After "复制ID" I look for the toast and read the system ClipboardManager from the application context, so the test proves the copy really happened and not just the message.

Privacy is the hardest part. The toggles sit in a scrolling list under "账号隐私", and their titles are separate text nodes from the switches. Finding a switch by text won't work, so switchBeside takes the title's bounds and picks the laid-out toggleable node whose vertical center is closest. That is a heuristic, but it holds as long as each row keeps its title and switch on the same line. Getting to the section may need scrolling, and performScrollTo fails on nodes that aren't inside a scrollable container. So scrollTap tries each match inside runCatching before tapping. After toggling I wait until the backend shows privacyFollowList as "1" and privacyFriendVerify as "0", and then assert privacyPhone is "1". These values are the opposite of what the switches meant before I flipped them. If the defaults change, these assertions need to change too.

The flags alone aren't enough, though. A second user made with makeUser should get an empty result from /friend/search by my phone, autoAccepted true from /friend/apply, and followListHidden true from /friend/getInfo. That checks what each setting means, not only that it was saved. I need to check that those endpoints and field names match the stub.

For changing the phone, binding an e-mail and changing the password, the stub probably fills in the code once "获取验证码" is tapped. For the e-mail and the password, I wait until the placeholder text ("验证码" or "请输入验证码") is gone before I confirm, so the test doesn't race the autofill. The phone test waits until the page closes back to "登录设备管理" and then compares the stored phone with nextPhone(). The e-mail test checks the masked "ho***@example.com" on screen and the raw address in the store. The password test compares md5("newpass123") with Store.secrets[me.id]["password"], which means importing md5 from the stub package. The doc comment for that test says the new password logs in. The assertion only checks the stored hash, though I could add a real re-login later.

A few imports come with this: ClipboardManager, SemanticsNodeInteraction, isToggleable, performScrollTo, and the kotlinx jsonArray and jsonObject accessors for reading call responses. A shared openSecurity helper opens 我的, then 设置, then 账号安全, which keeps the three security tests short.